The code that loads a user's joined rides, ride requests and feedback lists has small bits of redundant code: an explicit no-argument super call, a query declared and assigned on separate lines, and a throwaway variable for the Facebook ID. The files should be tidied so they read more directly, with no change in behaviour.

In FragmentMyRides, the RequestList constructor calls super() explicitly before storing showProgress, but Java inserts that call anyway. The MyRides query is declared on one line and assigned a few lines later with only a comment between, so the two can become one statement. After a user lookup succeeds, the code reads facebookID into a local variable that is used exactly once, to pass to setFacebookID. I can fold that read into the setter call. The same Facebook ID pattern appears in FragmentRequestList and ActivityGiveFeedbackList, so I give those the same treatment to keep the three alike.

None of this should change behaviour. getString still returns null when the field is missing, and that null reaches the setter exactly as it does now. The users.size() > 0 guard, the ordering by createdAt, and the error handling all stay as they are. No new test is needed. Existing tests around loading rides and requests should still pass, including the case where a user has no facebookID.